The stream pump stops after delivering the first chunk of an input stream. It only delivers the rest if someone calls resume() by hand, so a plain reader never sees the whole stream or its end. It should deliver the entire stream and then end exactly once, without outside help.

Right now the reader thread calls getServer().post(...) for each chunk it reads, after adding that chunk to buffer. It then decides whether to keep reading by checking whether buffer is already empty and the pump isn't paused. Because post only queues the emit, the server thread has usually not drained buffer yet when the check runs. So the reader returns and waits for a resume() that nothing issues. The drain path at the top of the loop has the same race. I could make the posted runnable restart the reader itself, but that splits the control flow across threads. Switching both places to getServer().run(...) is simpler: the reader waits until the emit has actually happened on the server thread, so the buffer check reflects real state.

A callback that pauses still leaves bytes in buffer, and the reader should stop then and let resume() drain it. I still need to check how run behaves if it is ever called from the server thread itself. The comments describing the old posting need rewording too. The test should pump a stream large enough to arrive in several reads, with no manual resume. It should assert that the received bytes match the input exactly and that the end callback fires once with null.